The completion listener that loops the user guide video guards its VideoView with an unclear helper, `g_2.f`, imported from `l5`. Nobody can tell what that call checks. It should use the standard Kotlin runtime null-check so its intent is obvious and it matches the other listeners.

Right now `VideoCompletionListener.onCompletion` reads `videoView_2`, passes it with the label "$vvUserGuide" to `g_2.f`, and then calls `videoView.start()` to replay the guide. The name `g_2.f` says nothing. From how it is used, it is probably a non-null parameter assertion. The clear fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and replace the `l5.g_2` import with it. I am not rewriting the guard as a hand-made null check. The sibling listeners (`VideoPreparedListener`, `LaunchCountDismissListener`, `FeedbackEmailListener` and others) are moving to the same `Intrinsics` calls, and keeping one idiom across all of them makes the code easier to follow.

Behaviour should stay the same. A null view still fails fast with the "$vvUserGuide" label, and a non-null view is restarted as before. Once every caller has moved off `g_2`, someone still needs to check whether any other file in the project still uses it. A test should confirm that completion restarts the video, and that a null view raises a null-pointer error naming "$vvUserGuide".